The collage editor helper still refers to the overlay classes at their old locations and names. The base `Overlay` type now lives in an `overlay.base` package, and collage photo parts are now the 2D part overlay class. As a result the helper no longer compiles against the reorganized overlay hierarchy. It needs to compile again, and selecting a photo part in a collage must still switch to the photo part helper.

`PhotoCollageBaseHelper` imports `Overlay` from `surface.overlay` and `PartOverlay` from `surface.overlay.collage`. Its part-helper switch uses an `instanceof PartOverlay` check to route a selected photo part to `partPhotoHelper`. The overlay package is being reorganized. `Overlay` moves into `overlay.base`. `CollageEditorGLSV` now builds its parts as `PartDOverlay`, and `PartPhotoHelper` casts `selectedOverlay` to `PartDOverlay`. If the check here kept naming the old class, it would either fail to compile or stop matching the parts the surface actually creates. Photo taps would then fall through to the default helper.

The fix is a straight rename here: update the two imports, the `instanceof` check and the Javadoc line that lists the mapping. The text and sticker branches stay as they are. I match `PartDOverlay` rather than some shared part supertype because `PartPhotoHelper` casts to exactly that class, so the check and the cast have to agree. Other helpers importing `Overlay` also need the new package, and those are being updated alongside. A test should confirm that selecting a collage photo part still activates the photo helper and shows its menu.